Image corner radii and pixel offsets throughout the app are computed by calling `com.scwang.smartrefresh.layout.h.a.b(...)`, a helper whose name gives no hint of its purpose. Readers cannot tell that it turns dp into px. These call sites should use the refresh library's clearly named density utility, `DensityUtil.dp2px`, so the conversion reads plainly. Behaviour must not change.

In `TopicItemProvider.convert`, the topic image's placeholder radius comes from `com.scwang.smartrefresh.layout.h.a.b(5.0F)`. The name is unclear. From how it is used, as a radius for `loadUrlWithPlaceholder` and as `outRect.left` offsets elsewhere, it probably converts dp to px. The same library exposes `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px`, which states that intent, so I switch to it. I do not add a local helper or a `getResources()` calculation, because that would spread a second conversion path. I keep the fully qualified form here because this file uses it inline, not through an import.

The argument stays `5.0F`. I still need to confirm that `dp2px` has a float overload and returns an int like the old call. The `int` versions in other providers depend on that too. The rest of the change makes the same swap across providers, a dialog and the pay activity. Files that imported `h.a` switch their import to `DensityUtil`. A quick check is that the rendered radii and offsets are unchanged on a few densities.